Some composables still size and pad through the old `SloTheme.dimens` tokens, such as `smallPadding` and `iconSize`. The rest of the app is moving to the `SloTheme.dimensions` scale. The play/pause icon should use that shared scale so one theme drives all spacing and icon sizes.

Right now `PlayPauseIcon` chooses between the pause and play drawables. When playing, it pads the pause glyph on all sides with `SloTheme.dimens.smallPadding`. Otherwise it pads the play glyph only vertically by the same amount. In both cases it sizes the icon with `SloTheme.dimens.iconSize`. These are purpose-named tokens, and the same change is happening across the post rows, privacy settings and mic icon. Each one maps onto the graded `SloTheme.dimensions` entries, so `smallPadding` becomes `paddingSmall` and `iconSize` becomes `iconSmall`.

I keep the all-sides versus vertical-only split exactly as it is. Only the token source changes, so the asymmetry described in the comment stays. The colour and drawable logic don't change. The resulting dp values depend on what the new scale defines, and they probably need a look to confirm they match the old ones. Otherwise the play button inside the fixed-size `FloatingActionButton` could shift. A screenshot test of both states would pin down the padding and the icon size.